The app still compiles against the old Android Support Library, and the provider classes get `EasyRouter` from the external `com.fast.frame.router` package. The project should build on AndroidX, and routing should come from the app's own `com.calnovex.online.router` package, with behaviour unchanged.

This provider takes `NonNull` from `android.support.annotation` and `CardView` from `android.support.v7.widget`. It gets `EasyRouter` from `com.fast.frame.router`. Once the build moves to AndroidX, the support packages stop resolving and this class won't compile. The AndroidX equivalents are `androidx.annotation.NonNull` and `androidx.cardview.widget.CardView`. The router is being brought under `com.calnovex.online.router`, so the import has to point there. Nothing in the class body needs to change, as long as the relocated `EasyRouter` keeps the same API. I should probably check that before relying on it.

Leaving this one file on old imports breaks the whole module. So I'm updating every class that uses support or `com.fast.frame.router` imports in the same pass: fragments, activities, the takephoto helper that also uses `OnActivityResultListener`, and the `com.fast.library.adapter.multi` classes. TabLayout moves to `com.google.android.material.tabs`, which is a different package from the other AndroidX classes. Layout XML and the Gradle dependencies probably need matching updates too. The real test is a clean build, plus checking that item clicks still navigate through `EasyRouter`.